The helper that holds the current color scheme and resolves color tokens has an opaque name, x50. Every screen that picks a theme color goes through it: category chips, form amounts, budget bars, and the default colors for this policy class. Reading any of these spots means guessing what x50 is. Please give it a name that says it is the color-scheme holder, and use that name at every call site in both Kotlin and Java. Nothing on screen should change. This is about readability and safer future edits, not behavior.

Today the color code in this class reaches the theme through x50 in three ways. The static colors(changed, composer) reads the ambient scheme with composer.j(x50.a) and casts it to v50 before handing it to defaultColors. defaultColors builds a jn3 from dozens of x50.d(colorScheme, dh1.*) lookups, a few of them wrapped in Color.b with 0.38f or 0.12f alpha, and stores the result in colorScheme.k0. Further down, when defaults apply, actualColor comes from x50.e(gp2.a, composer), next to height and shape taken from gp2. So x50 is the composition local for the scheme plus its token resolvers, yet its name says none of that.

Nothing is broken. The problem is that anyone reading these call sites has to work out what x50 means, and the same question comes up in CategoryUi, FormFieldsKt and BudgetUiUtils. I want the holder to carry a name that states its role. ColorSchemeKt fits, because it is the conventional name for top-level declarations in a Kotlin file about the color scheme, so it reads naturally from both Kotlin and Java.

One option is to keep x50 and add a forwarding object or alias under the new name. I'd rather not. Two names for one thing keep the confusion alive, and forwarding does not help Java callers such as CategoryUi and FormFieldsKt, which reference the class directly. A plain rename, with every reference updated at the same time, leaves one meaning behind. The members keep their names: a, d and e are not part of this task, and renaming them too would widen the change for little gain.

The edge cases concern keeping behavior the same, since this should be a pure rename. In defaultColors the order of the jn3 arguments matters a great deal, because it is a long positional list. The order of tokens, the alpha values, the Color.f placeholders, and the composer.j(xp3.a) as wp3? argument all have to stay exactly where they are. I will only swap the receiver name and touch nothing else. The cache write to colorScheme.k0 and the composer.q(false) call after it stay as they are. The default branch that sets actualHeight and actualShape from gp2 also stays unchanged. Only the receiver of the e call changes.

Beyond this class, every call to composer.j(x50.a) elsewhere needs the new name. That covers the selected background in CategoryUi, the negative-amount and label colors in FormFieldsKt, and the over-budget, bar, percent and card colors in BudgetUiUtils. More files probably reference it as well, so I will search the whole project for x50 rather than rely on memory. The declaring file itself also has to be renamed or re-annotated so the generated class name matches, and I still need to check how that file is set up. If anything resolves the class name by reflection or keeps it in a proguard rule, that needs a look too.

For tests, a clean build of both the Kotlin and Java sources is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that colors() on a given scheme returns a jn3 equal to the one produced before the rename. It should also confirm that a second call returns the cached colorScheme.k0 instance. Finally, it should check that the default path still yields gp2's height and shape together with the token color resolved through the renamed e.